The app's fragments do not reliably get their setup: the shared base fragment hooks creation and activity-created work through methods with unclear single-letter names, and reads its context through one too. The context used for inflation and the data initialisation should be tied to the real Fragment lifecycle. The main screen also needs a way to ask a page, in practice the mine page, whether it must be rebuilt; by default the answer is no.

Today onCreateView inflates through the context field, which is only set in d(), where context = c(); initData() runs from e(). These names are unclear, and I see nothing that ties them to the Fragment lifecycle, so context is probably unset when onCreateView inflates, and initData probably never runs. I am overriding onCreate and onActivityCreated directly and taking the context from getActivity(). I keep the ordering: context is assigned before onFragmentCreate, so subclass setup can use it, and initData still runs after the superclass call. Renaming the overrides is better than having each screen call d() and e() itself, which would duplicate framework work.

Subclasses need the same treatment. MineFragment calls c() when it reads the token, and overrides a(boolean) to refresh when it is shown again; those become getActivity() and onHiddenChanged. I am also giving BaseFragment a needsRefresh() that returns false, so MainActivity can ask the mine page. Every other fragment then keeps the "no" answer unless it overrides it. A test should launch the main screen and check three things: the fragment view inflates, initData runs, and un-hiding the mine page requests the account data again.